The save button on the add-card screen must keep working now that its click handler is moving to a different callback type than the generic Kotlin zero-argument function. As things stand, the screen's call into FilledButton will break, so users could not save a card.

Right now the AddCardScreenContent body takes the remembered click object, invoke$iv$iv$iv$iv$iv, and casts it to Function0 before handing it to ButtonsKt.FilledButton. The click handlers, such as ClickDelegate, are being switched to implement ss.a_2 instead of Function0. Once that happens, the Function0 cast would fail when the screen composes, or would no longer fit FilledButton's onClick parameter, which is probably ss.a_2. I could keep the handlers on Function0 and leave the cast alone, but that fights the direction the other handler classes (SetFlagThenInvokeAction, TrackPurchaseAction) are already taking. So I will cast to ss.a_2 at this call instead.

Everything else in the call stays the same: saveButtonText, modifier$iv2, isEnabled and the change-bit arguments. The cancel button further down probably passes its handler the same way, and I still need to check it. A test should compose the screen, tap save, and confirm the handler runs once without a cast failure. It should also confirm that taps do nothing while isEnabled is false.